The event helpers on the debug element base class carry names that don't match what they fire. A helper called "resume" actually fires the create event, "create" fires resume, "terminate" fires suspend, and "suspend" fires terminate. As a result the thread and target code reads backwards. Creating a thread looks like it resumes it, a suspend looks like a terminate, and stepping looks like creating something. I want each helper named for the event it really fires and every caller and comment brought into line, while the events that reach listeners stay exactly the same.

In DebugElement the no-argument fireResumeEvent calls fireEvent(4) and the no-argument fireSuspendEvent calls fireEvent(8). fireCreateEvent(int) calls fireEventDetail(1, detail) and fireTerminateEvent(int) calls fireEventDetail(2, detail). Each name is paired with the wrong kind. DebugThread and DebugTarget pick helpers by the behaviour they want, and the codes that come out are probably correct, so the bug is in the names. Examples: the DebugThread constructor "resumes", suspendWithDetail "terminates", stepInto, stepOver, stepReturn, resume and runToLine "create" with details 1, 2, 4 and 32, and port 7 in handleStep "suspends". The comment in handleStep repeats that wrong wording.

I will rename the four helpers so each name matches the kind it fires. I will keep the event codes and each helper's arity and visibility as they are. Then I will update every call site to the helper whose new name matches the event the code already fires. The other option would be to leave the names and swap the bodies, so each old name fires the kind it claims. I am not doing that, because it would change what listeners receive at every call site unless each one were flipped too, and it would mix a behaviour change into what should be a rename only.

A useful edge case: each renamed pair differs in arity. The new no-argument helpers reuse names that used to take an int, and the reverse is also true. So any call site I miss stops compiling instead of quietly firing the wrong kind through an overload. fireCreateEvent(int) and fireTerminateEvent(int) are public, so callers outside these classes, and any subclasses that override these helpers, still need a look.

DebugTarget has to change in the same way. Its port 1 branch creates a thread, and the last thread leaving or terminate() fires the terminate event. Its comments need the same wording fix. A test should record the events on a listener and check the exact pairs. Building a thread gives kind 4. The step calls give kind 1 with details 1, 2 and 4. resume and runToLine give kind 1 with detail 32. A suspend gives kind 2 with its detail. Port 7 gives kind 8 and unsubscribes. The test should also confirm that a repeated port 1 for a known engine fires nothing.